The bus route detail map screen has fallen out of step with the popup and POI bubble interfaces that the map screens share, and the walk detail screen has already been brought in line with them. The bus screen needs the same update. Tapping a step marker should still open the bottom popup on that step, with the camera move and step marker that follow. The station, POI and long-press bubbles should still open the navigation dialog for their item, and should allow the detail action.

Today the marker click handler in RouteBusDetailMapActivity finds the index of the tapped step marker and calls setPopupSelection and scrollPopupTo before showPopupView and the height squeeze. The three bubble listeners (bus station, POI, long-click) override onGoHereClick to open a NavigateToPoiDialog, and onCloseClick to call RouteManager.setRouteReady(true). The walk detail screen now uses setCurrentPopup and a listener shape built on isRouteAllowed and isDetailAllowed. The bus screen probably no longer matches the shared code it depends on.

For the marker tap I use setPopupInitPosition(i) followed by setCurrentPopup(i). The existing comment says the popup selection fires onItemSelected, which moves the camera and adds the step marker, so setCurrentPopup has to keep doing that. I still need to confirm it does. Setting the initial position first probably covers the case where the popup is not yet showing and the pager has not been created. In each listener, onGoHereClick's body moves to isRouteAllowed, so the null check on the adapter item and the dialog stay the same. I add isDetailAllowed returning true. onCloseClick is kept, but without @Override. Its comment should say plainly that PoiBubbleListener.ClickCondition has no close condition, so the close button no longer reaches it and route-ready is not reset from there. I should check whether anything else resets route-ready on close, rather than assume it.

A test should cover several things. Tapping the nth step marker shows the popup on page n and the camera moves. Tapping a non-step marker leaves the popup alone. With an item present, "go here" on each bubble opens the dialog. With a null item, nothing is shown. The detail action is permitted.